When sending a red packet from a group chat, the payment dialog lets the user pick between paying from the wallet balance and paying by WeChat. Nothing exercises the balance route, and in particular nothing covers a wrong pay password. The user should see a "wrong password, try again" prompt and, after choosing to try again, get back to the payment dialog. From there they can still switch to WeChat and finish the payment. The existing red-packet test should cover that recovery, so that a regression in the balance or password flow cannot go unnoticed.

Today the red-packet group test types an amount and a message, taps btn_putin, takes the latest dialog, opens layout_paytype and picks paytype_2 for WeChat. The balance option, paytype_1, is never touched, and neither is the pay-password entry. I want the test to try the balance first with a bad password, then carry on with WeChat as it already does. That checks that a failed password attempt leaves the dialog usable and does not break the send.

The balance option probably only becomes usable once the wallet balance has loaded. So before typing the amount, I await a non-empty "wallet" string in the "wallet1" shared preferences, assuming that is where the balance ends up. Without that wait, paytype_1 could still be disabled and the assertion on isEnabled would be flaky. After picking paytype_1, I enter "000000" into the GridPasswordView (gpv_pswd) through its edit text. I assume the view submits automatically once the password is complete, since nothing else triggers it. I need to check that getEditText is reachable from the test and that entering six digits is enough to submit.

I then await a dialog whose decor view contains the wrong_pwd_try_again text. The server check is probably asynchronous, which is why I await instead of asserting at once. Next I tap the try_again text. Only after that does the existing code take ShadowDialog.getLatestDialog() as the pay dialog and switch to WeChat, so the rest of the WeChat path stays the same. The test backend or fake server probably needs to reject this password and return a balance, and that may require changes elsewhere. I also import GridPasswordView and extend the test's doc comment to mention the wrong pay password.